In the order list screen, the error-fragment handling uses a local variable named `mErrorFragment`. The `m` prefix suggests a member field, which misleads readers about its scope. Rename it so the name shows it is a plain local. Behaviour should stay exactly the same.

In `OrderListActivity`, when the list cannot be shown, the code creates an `ErrorNetWorkFragment` in a local variable called `mErrorFragment`. It passes it to `replaceFragment` and then sets a `RetryListener` on it. The comment already explains that the listener is set after an asynchronous commit. The `m` prefix is the member-field convention, so a reader may look for a field that doesn't exist, or think state lives beyond this method. I'll rename it to `errorFragment`. I'll keep the order of `replaceFragment` and `setRetryListener` and the retry body untouched, because this is a naming cleanup, not a fix to that timing.

Related screens get the same kind of cleanup. In `OrderDetailActivity`, the vague `bool` becomes `fromNotification`. In `OrderSuccedActivity`, the redundant casts to `OrderWays` and `RouteLine` and their imports go away, probably because the getters are already typed. I should check that before dropping the casts. No new tests are needed beyond confirming it compiles and the retry path still shows the list fragment.